The goods detail page's touch and key handlers compare against raw numbers (action 2, key code 4), as does the chat reply bar for Ctrl and Enter. That makes the intent hard to read and easy to break. The numbers should be replaced with the named Android framework values, with no change in behaviour.

Right now `onTouch` on the evaluation grid consumes an event only when `event.getAction() == 2`. `onKeyDown` treats `keyCode == 4` as the close-page path. Only when both `isComeFromCart` and `isAddShoppingCart` are set does that path call `setResult(273)`. Action 2 is `MotionEvent.ACTION_MOVE` and key code 4 is `KeyEvent.KEYCODE_BACK`, so I swap in those constants. The comments now say "moves" and "the back key" instead of quoting numbers.

The constants have the same values, so behaviour stays identical. Moves are still consumed, everything else on the grid passes through, and non-back keys still go to default handling. I'm leaving the result code 273 alone. It is app-specific, and naming it would need a shared constant across activities, which is a separate decision. The chat bar gets the same treatment for Ctrl (113/114) and Enter (66). A test should confirm that ACTION_MOVE is consumed and that ACTION_DOWN and ACTION_UP are not. It should also check that back sets 273 only under both flags.